The view-binding classes look up their child views through an unrelated helper, `CoroutineDelayHelper`. That helper takes its arguments in the reverse order from the standard AndroidX view-binding call, which is confusing. The bindings should use the standard AndroidX view-binding lookup, so they read like ordinary binding code and depend on no odd utility.

Right now `ProfileVehicleItemBinding.bind` looks up `profile_vehicle_nickname_value` and `profile_vehicle_tag_value` with `CoroutineDelayHelper.findChildViewById(id, rootView)`. It casts each result to `TextView` and builds the binding only if both are non-null. Otherwise it falls through, with `i` holding the first missing ID. The helper's name says nothing about view lookup, and its parameter order is the reverse of the usual one. The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the root first.

I will swap the import and switch each call to the AndroidX form, putting the root first. The null checks, the order of the lookups, and the tracking of `i` stay as they are, so the failure path is unchanged. The other binding classes use the same helper, including the quadrant leaderboard and achievements ones, so they need the same change. Once nothing refers to `CoroutineDelayHelper`, it probably needs a look to see whether it can go. A test should check that a layout with both views binds to the right `TextView`s. It should also check that a missing view still leads to the failure path with the expected ID in `i`.